The test host that drives the app under Robolectric falls short of a device in three ways, and the new issue 6 job tests (push tap, deep links, category tap) hit all of them. A screen's window is never reported as shown, so views that run only while visible, such as the splash animation, never play. Delayed messages, animations and timers on the main looper never come due while the host waits. Only one started activity is picked up per pass, so a task stack started at once comes out wrong. Tests need to be able to start an intent directly, and settling should behave like a device.

Today `start(Intent)` is private. It builds the activity controller, pushes it on the stack and calls `setup()`, and that is all. Robolectric attaches the window but leaves it hidden, with `getWindowVisibility()` at GONE, so anything waiting for the window to be shown does nothing. I'll take the decor view's `ViewRootImpl` after setup and call `dispatchAppVisibility(true)`, since that is the window manager's own signal. The root can be null, so I guard for it. I'll also make `start` public so tests can open an intent they already hold.

In `settle`, each pass idles the looper, then walks the stack from the top asking each activity's shadow for its next started intent. It starts the first one it finds and breaks out. `startActivities` hands over several intents together, which that loop doesn't handle. I'll read the started intents from the application's shadow instead of per activity. Robolectric returns them newest first, so I'll prepend each one to reverse the order, then start them all oldest first so the last lands on top. An intent with no component is still skipped.

The other gap is time. When nothing starts, the loop sleeps 50 ms of real time so background threads such as network calls can progress, but the looper's clock never moves, so delayed posts never fire. I'll follow the sleep with `idleFor` of the same 50 ms, keeping the two clocks roughly in step. Settle already runs for the whole duration rather than "up to" it, so I'll fix the javadoc. The tests should check that a tapped notification and a routed deep link land on the expected activity after `settle`, and that a pushed stack ends with the right screen on top.